The default factory for variant 4 in DefaultValueProvider2 hands out a project-specific ScopeHandle built from ContextElements.EMPTY. Consumers expect a standard kotlinx.coroutines CoroutineScope. The wanted outcome is a real, already-cancelled CoroutineScope with an empty context, so defaults can interoperate with ordinary coroutine APIs.

Right now case 4 of DefaultValueProvider2 calls ArithmeticGuard.newScope with ContextElements.EMPTY and stores the result as a ScopeHandle. It then cancels that scope with a null cause and returns it as the default. The own wrapper types leak into anything that reads this default. Callers that treat the value as a coroutine scope probably need casts or adapters. I want the factory to produce a real kotlinx.coroutines CoroutineScope built on EmptyCoroutineContext.INSTANCE, which means adding the two imports. The cancel-then-return behaviour stays exactly as it is, so the default is still an inert, already-cancelled scope.

This only compiles if ArithmeticGuard.newScope accepts a CoroutineContext and returns a CoroutineScope, and if its cancel accepts that scope. Those signatures live elsewhere and still need a look, along with any remaining users of ScopeHandle and ContextElements. A test should check two things: that invoking variant 4 returns a CoroutineScope with an empty context apart from its job, and that the scope reports as not active.